Callers currently read the success payload of a `Result` through the `getValue()` function imported from `com.soldevex.data.model`. That accessor is being replaced with a `value` property. Every call site needs to use the property so the code builds and reads consistently, with no change in behaviour.

In `PreCheckoutViewModel`, the listing is loaded with `listingRepository.getListing(listingId).getValue()?.jpListing`. A null listing becomes an `IllegalArgumentException("Listing is null")`, which then follows the same ShowError path as a failed fetch. The file imports `com.soldevex.data.model.getValue`. `DurationSelectorViewModel`, `DurationSpecialMapCollector` and `InitialStateUpdater` use the same accessor. All of them are moving to the `value` import, so this file has to match or it will fail to resolve.

I will swap the import and the call for `.value?.jpListing`. I assume `value` returns the same nullable payload that `getValue()` did, so the safe call and the elvis throw stay as they are. That equivalence still needs checking in the data model: a missing listing must still throw rather than pass silently. A test should pin down two things. A failed or empty `getListing` still produces the error state. A present listing still fills `mutableUiState` as before.